When the device is rotated in the draw views screen, the method I reached with the left or right buttons is kept, but its position is reset to whatever the launching intent said. The two then disagree, so later navigation misbehaves. Rotation should keep both the method and its index.

In onCreate, index comes from the intent's "index" extra, defaulting to 0, unless the earlier branch sets it. When savedInstanceState is present only "method" is restored from the bundle. onSaveInstanceState writes only the method. The left and right buttons probably change both method and index. After a rotation I end up with the new method but the original index, and the left/right buttons probably step from the wrong position.

The fix is to save index alongside method and restore it in the same savedInstanceState block. That overrides the intent value, just as the method already overrides it. I could recompute the index by looking the method up in the list, but saving the int is simpler and keeps the two values consistent. The existing comments in both methods need rewording, since they say only the method is saved and that the index is read from the intent. The view choice still falls back to the row view. A test should navigate once, rotate, and check that the next left/right step lands on the neighbour of the current method.